Leaving the hub menu while the online row (row 2 on screen 25) is selected moves focus to the player's own slot, which has no avatar. When the map on screen 96 is painted afterwards, there is no label for that slot, and painting crashes. The map should paint normally instead.

On screen 25, with mode 3, choosing row 2 moves the focus to the player's slot, and that slot has no avatar. The map on screen 96 then tries to draw a label for the focused slot. The label string is null, and it goes straight into Font2.drawString. That method uses the string right away: it measures it with stringWidth for HCENTER or RIGHT anchors, and then draws it. So a null label probably fails with a null pointer. I add a null guard at the top of drawString that simply returns. Having no label to draw then means drawing nothing. I could instead look up every caller that builds map labels, but there may be several. The guard covers all of them without my having to prove each label is non-null.

The test should reproduce the exact sequence. It enters the map, sets state (3, 25), sets pending state 2, and runs updateFrame(20). It then switches to (0, 96) and calls paintWorld on a full-screen image. The test passes if painting completes without an exception.